The scanning page's icon animation keeps ticking every 800 ms even after it hands off to the next page, and it keeps running after the fragment leaves its activity (recreation, replacement), which can crash or fire duplicate hand-offs. It should stop cleanly in both cases.

Right now the runnable on scanHandler1 reposts itself with postDelayed(this, 800) unconditionally at the end of run(). The comment claims the loop stops through the clear at the top of the ready branch, which empties the handler's queue. But that clear runs first, and the repost still happens after it in the same tick. So the queue is refilled and the loop never actually ends. It also keeps going once the fragment is detached, touching a null activity.

I'll move the repost inside the branch that advances showImgAnimation, which is probably the not-ready path. The ready branch then simply falls through without rescheduling, and the existing clear becomes a safeguard rather than the only stop. I'll also return early when activity is null, so a detached fragment stops on its next tick. timetostart++ and the log still run on every tick that is not cut off by the early return, including the final one, so the six-tick gate is unchanged. Whether the fragment should also remove callbacks in onDestroyView still needs a look. A test should check that no tick runs after the hand-off and none after detachment.